The event-target agent status codes (registration pending, succeeded and failed, modification pending and succeeded, deregistration pending) are written as bare integers such as 204, 205, 210 and 211 across the node up/down check, registration, deregistration, notification and event code. Every place should refer to these states by one shared named definition, so the meaning is clear and the code cannot drift apart.

In VdeCheckNodeUpDownCmd, the query that loads a target binds the literal 204 as the required agent status. After the query, any row whose AGENT_STATUS is not 204 makes the command throw VdeEventNotExistsException. The notification subtype is set to 205, and updateTargetInfo binds 205 as the registered status. Those same values are also compared and assigned in VdeRegisterEventTargetCmd, in both status holder classes, in VdeNotificationObject's retry check, and in VdeEventImpl's modify path. If the numbers are wrong anywhere, for example 204 in one place where another place expects 205, the command quietly treats the target as missing or retries forever. Nothing in the type system catches that.

I am moving these to named constants on Vde, next to existing names like Vde.MODIFY_EVENT_OP, rather than adding a per-class constant or an enum. The values are stored in the AGENT_STATUS column and bound as ints, so an enum would need conversions at every JDBC boundary. The constants must keep the exact same numeric values, and every class has to switch together. Behaviour stays the same, so a test should check two things: the constants equal 204, 205, 206, 207, 210 and 211, and a target with a non-pending status still produces VdeEventNotExistsException. I still need to look at where 212 is used, because it probably wants its own name too.